Robolectric tests leak state into later tests. Pages opened by one test stay registered with the app's page manager and are never destroyed. Their view models therefore keep their RxBus subscriptions, and because Robolectric keeps the app's statics between tests, a later test can receive events aimed at stale pages. This makes results flaky and order-dependent. After each test, every page it opened should be torn down.

Today the `after()` step of `ServerRule` only stops the server and clears `HttpUtil.SERVER_PROPERTY`. Nothing destroys the activities a test launched. `AppManagerHolder` still holds them, and their view models are probably still subscribed to RxBus. Robolectric keeps those statics alive from one test to the next, so a stale page can react to a later test's events. I want a static helper that empties `AppManagerHolder`. It takes `currentActivity()`, calls `callActivityOnDestroy` through the instrumentation unless the activity `isDestroyed()` already, then `removeActivity`, and repeats until none is left. Checking `isDestroyed()` avoids destroying a page twice when a test already finished it itself. I only remove the page after the destroy call, in case `onDestroy` itself removes it from the manager. Afterwards I idle the main looper so any work posted during teardown runs before the next test. I make the helper public and static so that tests without the rule, like `MainActivityTest`, can call it from an `@After`.

With teardown now running for real, timing gets stricter elsewhere. In `ClassifyTest`, the reload triggered by the no-data click has to finish before the filter reset. Otherwise its answer could land after the reset's answer. So that wait should also require that the latest dialog is no longer showing. The tests should pin down that suites pass in any order.